Picking an image from the gallery leaves the content-resolver input stream open after decoding. Saving a photo from a base64 string truncates or creates the target file before the string is decoded, so bad input leaves an empty file behind. Both should be fixed.

In the gallery path, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. Every pick leaks a descriptor until garbage collection. Wrapping it in try-with-resources inside the existing try keeps the outer catch and its debug logging as they are. A null URI or a failed open still lands in that catch. In the base64 save path, the FileOutputStream is built first, which opens and truncates the file. Base64.decode runs only after that, inside write. If the string is malformed, decode throws and the photo is left as an empty file, not absent or untouched.

I'll decode into a byte array before opening the stream. The outer catch still covers decode failures, so the logging and Analytics.track(76) are unchanged. The extra fos.close() is redundant but harmless. A test should feed invalid base64 and check that an existing file keeps its bytes and that no empty file is created.